The chat detail screen no longer builds against the current `ApplicationUtil` and `ChatUserInfo` APIs. The code that loads a contact's profile reads a nickname field that has been renamed. The code that records an incoming message in the send-message cache calls a method that has also been renamed. The screen should compile again and keep its behaviour: show the friend's nickname as the title and keep the message cache keyed the same way.

In `ChatDetailActivity`, two callbacks parse a `ChatUserInfo` from the response's "data" field when the status is 0. The first also requires `miyaid` to match `friend.miyaid`. Both read `user.nickname` to set the title, and the first also writes the value into `friend.nickname`. Further down, the broadcast handling stores the message through `ApplicationUtil.updateSendMsgCache`. The key is `msg.toid` for "gmsg" and `msg.fromid` otherwise, which matches how onResume looks up the cache. The model field is now `nickName` and the helper is now `updateSendMsg`, so these references no longer resolve. The sibling screens are moving from `getUser()`/`c()` to `getConfig()` in the same sweep.

I'll rename the references in place rather than add aliases to the model or the application class. `friend.nickname` keeps its own spelling because that is a different type. The null checks stay as they are. The keying logic must not change, since onResume depends on it. I still need to confirm that `updateSendMsg` keeps the same argument order and behaviour. I also need to check that the JSON mapping fills `nickName` from the server's key; otherwise the title quietly stops updating. A test should confirm that a profile response sets the title and the friend's nickname. It should also confirm that group and one-to-one messages land under `toid` and `fromid` respectively.